A channel's peer can see the channel as acknowledged before this side's output stream is ready. Work triggered by that acknowledgement can then meet a channel that is not ready to send, and fail intermittently. The acknowledgement must go out only once the channel can send.

Right now `start` builds an `ObjectOutputStream` straight on the socket's output stream. The constructor writes the stream header at once, and the peer treats that header as the acknowledgement. So the header is already on the wire before the assignment to `out` completes. A peer that reacts quickly can prompt this side to send something while `out` is still null, or at least before it is visibly set. That is a timing-dependent failure.

I don't want to reorder things or add a latch. Instead I will wrap the socket stream in a `BufferedOutputStream`. The header then sits in the buffer until the explicit `out.flush()` after the assignment, so the acknowledgement is released only once `out` exists. The catch is that every later write is buffered too. I still need to check that each send path flushes after writing a message, or messages will stall. A test should have the peer send immediately on receiving the header, and check that this side sends without error and its messages arrive promptly.